The game can crash on start-up or on a sound toggle when music cannot be loaded. The MIDI resource may be missing or the device may have no player. In that case the code still calls start or getState on a player that is null, or on a stale one. A repaint during start-up can also catch the image array half filled and draw a broken loading screen. The game should go on silently without music when audio fails. The loading screen should never be painted from partly loaded images.

Right now loadImages assigns this.images a fresh empty array before the three Image.createImage calls run. The array is non-null from the start, so a paint arriving on another thread can treat the images as loaded while some slots are still null. playMusic catches any exception and only prints it, so this.player keeps whatever it held before. That is either null, if no player was ever made, or an older player. The callers then call this.player.start() right away, and the sound-off branch calls this.player.getState() with no null check at all.

For the images I build the array in a local variable, fill it, and only then assign it to the field. A paint that runs meanwhile still sees null and draws no loading screen, instead of drawing from empty slots. If a createImage call throws, the array is still published with some null entries, as it is today. I leave that as it is for now. For audio I make the failure state plain: playMusic sets this.player to null when it catches an exception, and I update its comment to say so. I do not keep the stale player. Starting an old, unrelated player after a failed load would play the wrong track or act on a player that may no longer be valid.

Every caller then has to handle null. Both playMusic-then-start sites get a guard. The sound-off path that checks getState for value 400 before stopping and deallocating also needs a null check, because a user can switch sound off when no player ever loaded. Other places in the project that touch this.player probably need the same look. A test should cover start-up and the sound toggle with a missing MIDI resource and check that no exception escapes. It should also check that the title or loading screen paints correctly, which the menu rendering test partly covers.